The flag recording whether the server accepted the stored login token is called isLoginOutDate, both on CheckLoginTokenModule and in GameHomeFragment. It is true only when the token check reports success, which is the opposite of what the name says. Anyone reading the upload condition in onResume or the toast branch in showLoadMore is misled into thinking "true" means the login has expired. The flag needs a name that says what it means, with no change to behaviour, so that future edits to the score-upload logic don't go wrong.

CheckLoginTokenModule sets its public boolean from parserCheckLoginToken when the reply holds a checktoken entry. Its doc comment says the flag is true only when that entry reports Status "Success". In GameHomeFragment, showLoadMore copies that value into a field of the same name. When the value is false it also shows the "登录已过期，请重新登录" toast. onResume uploads only when isLogin, this flag and one of the Jewels submit flags are all set. So "true" means the token is valid, and the name isLoginOutDate says the reverse.

I could invert the meaning to fit the name, but that would mean flipping the parser result and every condition that reads it. It would also risk a behaviour change in the upload path. A pure rename to isTokenValid keeps every boolean value and branch exactly as it is and makes the reading correct. The rename covers the module field, its assignment in parseData, the fragment field, the two assignments in showLoadMore and the onResume condition. The comments in checkLogin and onResume that name the flag need to follow too. Since the module field is public, other classes probably read it, so I still need to search the project for any remaining isLoginOutDate references before building.

Behaviour must stay the same. The flag starts false, an empty stored token skips the server check so nothing uploads, and a failed check shows the toast and blocks the upload. A test should pin down three things: a success reply sets the flag true, a reply with no checktoken entry leaves it false, and the upload in onResume happens only under the same conditions as before.